The document upload screen depends on a scattered set of in-house helpers: a camera permission check that lives in a class named ColorUtils, a separate permission-request helper, a custom stream reader and its own string utilities. Other screens are already moving to the standard AndroidX and Apache Commons equivalents and to the shared app.ui toast and app.listener packages. This screen should do the same, so the app has one consistent set of helpers. Behaviour must stay the same.

Right now hasCameraPermission compares ColorUtils.checkPermission against PERMISSION_GRANTED. A colour helper is a confusing place for a permission check. requestCameraPermission goes through PermissionUtils with the CAMERA permission and request code 100. attachFile reads the picked file with StreamUtils.readBytes, and the file imports ToastUtils, DocumentListener and StringUtils from packages the rest of the project is leaving. The notification permission code and the order screens are already switching to ContextCompat and ActivityCompat, commons-lang3 StringUtils, and app.ui.ToastUtils, so this fragment should follow that pattern.

I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with the same array and code 100, and IOUtils.toByteArray for the stream. The other option is to keep thin wrappers and only move them, but the AndroidX and Commons calls are well known and already in use elsewhere, so wrappers add nothing. I need to check every StringUtils call in this file against the commons-lang3 signatures. I also need to confirm that app.listener.DocumentListener and app.ui.ToastUtils have the same members the fragment uses, and that commons-io and commons-lang3 are declared dependencies.

One edge case: openInputStream can return null, and IOUtils.toByteArray would then throw. I still need to check how the surrounding try block handles that compared with the old reader. The Base64 encoding step is not part of this change.

A test should pin down four things. The permission check reports granted only for PERMISSION_GRANTED. The request is made for CAMERA with code 100. attachFile reads the full byte content of a stream, and the encoded output is unchanged for a known input.